The common module's document screens (search, results, pages, copy/move, rich text, member center, collections) are exercised by Robolectric tests but never pictured. Reviewers want a rendered image of each screen at its key moment, for example the search list with folders first, so layout regressions can be seen and not only asserted.

Today DocumentSearchActivityTest drives the search screen at w360dp-h640dp-xhdpi, checks that three titles come back with the folder first, and then taps a row. Nothing is drawn, because Robolectric's default graphics mode does not render real pixels. A capture needs native graphics, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). I keep the existing qualifiers, which give the screenshot a fixed size.

I place ScreenWalker.show("common-docs-search", screen) right after the ordering asserts and before tap(screen, 0). At that point the list is settled and known to be correct, and the screen has not navigated away yet. Capturing earlier could picture an empty list. The sibling tests follow the same pattern with their own "common-docs-…" names. Two of them also gain the Config qualifiers they lacked and declare throws Exception, so show may probably throw a checked exception; this test's throws clause still needs a look. The existing asserts keep guarding the behaviour, and the capture records how it looks.